Every SMS verification-code thread and handler across login, signup, register, reset-password and user-center still passes bare 3 and 4 as the success and failure codes. Nothing ties a sender to its receiver. The outcome codes should get one shared, named definition, so that nobody can change one side and leave the other behind.

Right now this reset-password handler dismisses its progress dialog and then switches on msg.what. Case 3 shows the "code sent, valid for 5 minutes" toast. Case 4 shows the server's errorInfo through MessageToast. The matching threads set msg.what to 3 or 4 according to whether dataFlag equals "success". These integers are repeated across many threads and handlers, and only comments explain what they mean. I'll add two constants to GeneralParams and use them for both the sender and receiver sides in every place. I'm not giving each activity its own local constants, because the reset-password and register handlers already receive messages from several threads, so the values have to stay in agreement across all of them.

The case labels need compile-time constants, so these have to be static final ints. If I keep the values 3 and 4, nothing changes in behaviour. I still need to check that the new values don't clash with other case labels in the same switches, for example the existing 100 branch mentioned here. I'll also update comments that mention the literal numbers. A test should send each constant to each handler and check that the correct toast appears and the correct activity opens.